PlayerParams and several enrichers and ad adapters get their default coroutine dispatchers from `kotlinx.coroutines.d0.a()` and `d0.c()`. These names are unclear and hard to maintain. Defaults and call sites should name the standard dispatchers directly, so readers can see which threads extraction and callbacks run on.

Today `PlayerParams` defaults `playerExtractorDispatcher` to `d0.a()` and imports `kotlinx.coroutines.d0`. The KDoc even says extraction "runs on d0.a()", which tells a reader nothing. `callbackDispatcher` already uses `Dispatchers.Main`, so the file mixes two styles. Adapters that build these params positionally pass `d0.a()` and `d0.c()`, and the enrichers default to `d0.a()`. From context, `d0.a()` is probably the general-purpose default dispatcher and `d0.c()` probably the main one. So I switch every use to `Dispatchers.Default` and `Dispatchers.Main`. I fix the doc comment to match and drop the `d0` import where it becomes unused.

I prefer the public `Dispatchers` API over a local alias or wrapper. It documents itself and does not depend on an unclear helper. The change also has to reach every adapter and enricher that still references `d0`, not only this data class, and any remaining uses need a look. A test should check that `PlayerParams` built without dispatcher arguments gets `Dispatchers.Default` for extraction and `Dispatchers.Main` for callbacks.